Two money tests, TopupRequestTest and UpiCollectTest, each repeat the same Robolectric setup to pretend an app (Paytm for upi:// links, WhatsApp for image shares) is installed. The duplication makes adding another fake-installed app tedious and error-prone. Tests should be able to declare such an app in one line.

Right now each test grabs the ShadowPackageManager from RuntimeEnvironment.getApplication(), registers the ComponentName with addActivityIfNotPresent, then attaches its IntentFilter with addIntentFilterForActivity. The only things that differ are the component and the filter. MoneyTestSupport already holds the shared dialog and looper helpers for these tests, so a static helper there that takes the component and filter fits. I keep the filter construction in each test, because the action, category and scheme or data type are what each test is actually about. Wrapping the whole filter in the helper would hide that.

MoneyTestSupport needs imports for ComponentName, IntentFilter and ShadowPackageManager. The callers can then drop their RuntimeEnvironment and ShadowPackageManager imports, provided nothing else in those files uses them, and that still needs a check. Behaviour must not change. The existing tests that check a share or pay intent resolves to the fake app should keep passing, and that is what pins the refactor down.